Closing a socket session is unreliable. If close() is called while the thread is still connecting, the connect is not interrupted: the thread blocks until the connect timeout expires and then reports a connection failure to the handler, even though the caller asked to close. If shutting down the socket throws, the socket is never actually closed. Handlers can also see their received data change afterwards, because the buffers they are given are reused or edited in place. And compressed sends are compared against the wrong length limit. Closing should be prompt and silent, and delivered data should stay stable.

Today close() does nothing unless `connected` is true. While run() is still in socket.connect(sockAddr, CONNECT_TIMEOUT), `connected` is false, so close() leaves the socket alone. The connect runs until it succeeds or times out, and on failure sendToHandler(null, 0, 0) reports an error the caller never wanted. When connected, close() calls shutdownInput(), shutdownOutput() and then close() one after another. If either shutdown throws, socket.close() is skipped and `socket` keeps its old value.

My fix is for close() to set `closed = true` first. When not connected but a socket exists, it closes that socket. Closing an unconnected socket should make the blocked connect throw, so `opened` stays false. The failure callback then goes out only when `closed` is still false. There is one race: close() can run before run() assigns `socket = new Socket()`. To cover it, run() checks `closed` right after creating the socket and returns early. If close() runs after that check, it finds the socket and closes it. Because two threads touch `socket` and `closed`, both become volatile. I wrap the shutdown calls in try/finally so socket.close() and clearing the field always happen, even if a shutdown throws. `closed` starts out true, so something probably clears it before run() reaches the connect. I should confirm that, or the early return would stop every connection.

Next, buffer aliasing. sendToHandler hands over `bodyBuffer` directly for the NAK case and for the -112/-103 case, and `bodyBuffer` is probably reused by the next read. A handler that keeps the array, or reads it on another thread, would see it overwritten. I pass copies cut to the valid length: message_NAK.length() in one case and header.sequence in the other. In the payload path, `payload` goes to the handler, and then, when `payloadOffset >= 150` and the 0x10 bit of payload[2] is set, the code writes -125 into payload[1] and sends it back. That mutates the array the handler already holds. I copy the first 150 bytes before editing, which is all sendData uses there.

For compression, the code accepts the compressed result when `compressedLength <= dataLength`. The value is written as a five-digit field into sendBuffer. The right limit is `transactionLength`, which is probably the size that actually goes on the wire for this send, so I compare against that. I still need to check how the two lengths relate at that point to be sure the new bound keeps the write within sendBuffer.

Tests should pin down several things. Calling close() while connecting to an address that never answers must return the thread well before CONNECT_TIMEOUT, with no handler callback. A shutdown that throws must still leave the socket closed. Arrays passed to the handler must not change after later reads or after the 150-byte echo. And a compressed length above transactionLength must fall back to sending uncompressed.